Many Robolectric UI tests each carry their own private helper for walking a view tree. Several tests also copy the same routine that opens the layer editor from home with a template. These copies have drifted apart. Some take a class and filter by type; others return every view. Any fix to the walk or to the editor setup has to be repeated in every test file, and the copies can quietly diverge. I want one shared way to walk views and one shared way to open the editor. Every test should use them, and every test should still check what it checks today.

Right now TemplateListTest defines a private generic views(root, type) that takes a Class<T>. It adds root to the result when type.isInstance(root) is true, then recurses into the children of any ViewGroup. RemoveBackgroundTest has the same typed helper. RefineTest, BackgroundTest, EditorTest, TextTest, EditorMenuTest and ResizeTest each have an untyped views(view) that returns the root plus every descendant. Those untyped callers already narrow the result with filterIsInstance, as EditorMenuTest's row() does. TextTest, EditorMenuTest and ResizeTest also each hold the same private openEditor(). It starts the server, grants READ_MEDIA_IMAGES and POST_NOTIFICATIONS, builds HomeActivity, opens TemplateCatalog.profileTemplate7, follows into LayerEditorActivity, and idles for 3000 ms.

The problem is duplication, not a bug. There are two shapes of views in the test sources, and openEditor is repeated three times. AppDriver is already the shared object the tests use for launch, follow, idle and startServer, so it is the obvious home for both helpers.

I'll give AppDriver a single untyped views(View): List<View> and move openEditor into AppDriver unchanged. Each test then imports AppDriver.views, and openEditor where needed, so call sites keep the short unqualified names. I'm keeping the untyped form rather than the Class<T> one. Most callers already use it, and filterIsInstance<T>() reads more naturally in Kotlin than passing ::class.java. So TemplateListTest's calls change from views(x, Foo::class.java) to views(x).filterIsInstance<Foo>(). RemoveBackgroundTest's call changes the same way.

The behaviour has to stay identical. The typed helper tested the root itself and then recursed. The untyped walk includes the root, and filterIsInstance keeps the same instances. It also keeps them in the same pre-order, depth-first order, because the filter runs over the full list in sequence. That order matters here. TemplateListTest relies on first() to pick the first HomeTemplateSeeAllView inside the carousel, the first TemplateItemView and the first HomeTemplateWhiteItemView. It also uses first { it.item.id == "template_white" } on HomeTemplateTitleView. Type filtering is an `is` check, not an exact class match, for the Epoxy and custom view classes, so subclasses still match just as isInstance did.

For AppDriver, openEditor needs new imports: Manifest, TemplateCatalog, LayerEditorActivity and HomeActivity. AppDriver already imports View and ViewGroup. After the move, some test files may still import View, ViewGroup, Manifest, Robolectric or RuntimeEnvironment only for the deleted helpers. Those imports become unused and I should check them, though leaving them does no harm. I also need to check the test files not listed here for any other local views or openEditor that would shadow or clash with the imported ones.

No new test is needed. The existing suites, TemplateListTest's see-all and white-template flows among them, are the check. They should pass unchanged: the same activities are reached, the same analytics events are logged and the same views are clicked. If one fails after the swap, the walk's order or root inclusion differs from the old helper, and the shared helper is what needs fixing.